Every entry in the string table at the top of AbstractMibAccess currently comes out empty. Wherever the class uses that table, probably for messages when a mib value cannot be read, set or found, the user gets blank text and has no idea what went wrong. Each of the twelve entries should hold its proper, non-empty text, so that messages from mib access are readable and useful when diagnosing problems.

The static final `strings` array in AbstractMibAccess has twelve entries. Each is built as `decodeString(encodeChars(""))`, so all twelve are empty strings. The class probably reads the array by position, so any text it builds from it is blank. Nothing fails at the point where an entry is used. The output just carries no information.

I want the smallest fix that keeps the contract with the rest of the class. That means twelve slots in the same order, each still built through `decodeString(encodeChars(...))`, with the empty literal replaced by that slot's real encoded content. I am not replacing the table with plain literals or moving the text inline at each use. The table form matches how the rest of the class is written, and keeping the indices stable means none of the callers need to change. I will not reason about the encoded contents here. I will only check them mechanically. The octal escapes such as `\012` and `\021` have to be valid Java escapes, every quote and backslash inside a literal has to be escaped, and the count has to stay exactly twelve, so an off-by-one does not shift messages into the wrong slots.

A test should assert that the array still has twelve entries and that none of them is empty. If practical, it should also trigger the main failure paths of mib access, for example an unknown mib name, and check that the resulting message is non-empty. Any place that uses these entries by index still needs a look to confirm it expects this ordering.